When the gateway logs in at the portal as an application, it takes the session cookie from any reply, even one that is not a successful login. The gateway should accept a session only when the login succeeds, which the portal signals with a redirect.

Today Login2 opens GET /login/Application with redirects turned off and calls getResponseCode only to make the request go out. It then reads every Set-Cookie header and keeps the first one that starts with the ips.cookie.name value. If the portal answers with an error page or a 200 that still sets a cookie with that name, the gateway treats that cookie as its application session. A gateway that cannot log in is meant to stop. Adopting a cookie from a failed login hides that failure instead.

I check the status class and only read Set-Cookie when it is 3xx. Otherwise the cookie list stays null, so the existing loop finds nothing and the existing no-session path runs. Checking the status class instead of one exact code accepts 302, 303 or any other redirect the login servlet may send. Turning redirects back on would be wrong, because the cookie sits on the redirect reply itself.

A test should run the real login servlet under Jetty and check that the gateway gets its application session, as GatewayHarness does by printing the client ID. It is also worth a look that the servlet really redirects on success. Ideally a second test shows that a non-redirect reply with a matching cookie does not produce a session.